Fragment view binding is cluttered with explicit casts on every findViewById result, such as (LinearLayout), (RecyclerView), (EditText) and (FrameLayout). These casts are redundant noise that lint flags. They should go across the fragments, and the lookups should behave exactly as they do now.

In FragmentTeams, init casts each findViewById result to the field's declared type: main to LinearLayout, edtSearchTeam to EditText, rv to RecyclerView. The ad placeholder in the setup code is cast to FrameLayout. Since findViewById is generic in the current SDK, probably returning <T extends View> T, the compiler can infer the type from the assignment target. The casts add nothing, and lint reports them as redundant. I could suppress the warning instead, but dropping the casts is cleaner, and the runtime behaviour is the same because the inferred type is still checked when assigned.

One edge case is passing the result straight into a call, such as the NativeAdClass constructor in sibling fragments. There, inference depends on that parameter's type, so I need to check that the constructor still resolves. The same cleanup applies to FragmentSeasson, the records, search, live-line, about and Firebase fragments. Where FrameLayout is then used only in a removed cast, its import goes too. The compile itself is the test. Beyond that, a smoke check that each fragment inflates and loads its ad.